Each chat we send gets its own timeout handler on a Looper thread, but those Looper threads never end. When the server acknowledges a message, when the timeout fires, or when the socket turns out to be closed, the per-message looper keeps running. Every sent chat therefore leaves a thread behind. Each per-message thread should exit once its message is resolved, so the app stops leaking threads.

Today, when the ack for a sent message arrives, the reader checks `_sentChats.containsKey(msgId)`. Only after that does it remove the Handler and call `removeCallbacksAndMessages(null)`. That stops the timeout runnable from broadcasting an error, but nothing ever quits that handler's Looper, so the thread stays parked forever. The timeout runnable logs in its catch block and then returns without quitting the looper. In the branch where the chat socket is closed or null, we call `stopEngine(true)` and fall out. That branch probably never enters `Looper.loop()`, so the queued timeout runnable that reports the error may never run.

My fix keeps each Looper tied to its message. On ack I call `handler.getLooper().quit()` right after cancelling the callbacks. I also replace the contains-then-remove pair with a single `_sentChats.remove(msgId)` and a null check. That way the ack path and the timeout path can't both take the same handler. The timeout runnable gets a `finally` that quits `Looper.myLooper()`, so it exits whether it succeeds or throws. In the closed-socket branch I call `Looper.loop()` after `stopEngine`, so the queued timeout runs, reports the error, and quits the loop through that same `finally`. A test should check that the thread finishes in each of the three cases: ack, timeout, and closed socket. It should also check that an acknowledged message never broadcasts an error.